The Q&A tests and the support tests each carry their own copies of the same screen helpers. Both have their own code for reading text, typing, clicking and waiting for a toast, moving to the next screen, opening home, reading list rows and getting the latest popup, and both reach into the server's store directly. The copies have already started to drift apart, and every new test area would add another. These steps should live once in the shared test base. Each test should then read as a short sequence of user steps, without Robolectric shadow calls or casts in the test bodies.

The Q&A tests currently reach into Robolectric directly. The answer popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The home badge is read by casting findViewById to TextView. Stored rows are looked up through server.store().get(...). Many list checks are written out as waitUntil(() -> rows(list, id).equals(singletonList(...))). The helpers these tests lean on, such as str, text, type, clickExpect, next, home, personal, rows and tap, are defined in QaCase. SupportCase has its own near-identical set: text, type, pick, open, titleButton and popup. So the duplication sits across the two case classes, and this test file reflects it.

The root need is one shared vocabulary of steps in AppTestCase. That base class is gaining imports for PopupWindow, ListView, AlertDialog, ShadowDialog and HomeActivity, which fits with the generic helpers moving there. QaCase shrinks to the Q&A-specific pieces: questions(), and the ask/answer/points steps that talk to the server. SupportCase keeps only support-specific steps such as openOnly and withReason, and its home(user) now simply logs in and delegates to the shared home().

In this file that means several replacements. The hand-rolled popup lookup becomes popup().getContentView(). Store lookups become stored(table, field, value). The badge check uses text(h, R.id.hdjl_count), so the TextView import and the shadowOf and RuntimeEnvironment imports go away. The recurring "wait until the list shows exactly these rows" pattern becomes shows(list, expected, textId). I am keeping the one that waits for an empty result as a plain waitUntil on rows(...).isEmpty(). I am also keeping the size() == 2 wait as it is, since neither is an exact-list match on a given text.

The old personal(entry) helper opened home, clicked the personal-centre tab, idled the looper and returned the entry. I am replacing it with centre().findViewById(entry). Clicking an entry and taking the next screen were two steps, personal(...).performClick() followed by next(Class). They now become open(view, Class). I prefer a class-checked open over SupportCase's old untyped open(View). The Q&A tests always know which activity they expect, and asserting the class catches a wrong navigation early rather than failing later on a missing view.

I need to confirm that the shared centre() still logs in state correctly and idles the looper after switching tabs the way personal did. The not-logged-in loop in myAnswersAndQuestionsWaitingForMe clicks centre entries before any login, so centre() must work for a guest too, and clickExpect must still reset toasts before clicking. open() should drop any screens already started, as the old SupportCase open did, so the login's leftovers are not mistaken for the target. The shows helper has to keep rows' measure-and-layout behaviour, otherwise list children are never created.

The tests themselves pin down the same behaviour as before, which is the point of the rewrite. That covers the question search narrowing and emptying, asking and rewarding points, one answer per user, adopting moving the reward and blocking a second adoption, deleting an answer, and the my-questions, my-answers and waiting-for-me lists including the badge count of 1. If every case passes unchanged in meaning with the shared helpers, the consolidation is sound. The support tests should pass too once they use the same base.